The supplier login test starts the login screen directly, so it never checks that a logged-out user can get from the login choice screen to the supplier login by tapping the supplier button. That entry path is untested and could break without anyone noticing. The test should cover it.

Today d1_loginChecksThenGoodLoginStoresTheSupplierAndOpensItsHome logs out through AccountManager, stubs the login/password answer, and launches LoginAct directly. It then runs the bad-input cases and the good login. The dispatch step a real user goes through, where LoginDispatchActivity routes to the supplier login, is never exercised. If the btnGh handler were rewired or dropped, this test would still pass.

The least disruptive fix is to add a short prefix after the logout: start LoginDispatchActivity, click btnGh (taken from the shell module's R, since the dispatch layout probably lives there and not in this module's R), and assertOpened(LoginAct.class). After that the existing direct start of LoginAct stays as it is. I could instead take the opened activity from the click and drive the form on it, but the current flow already works with its own instance. Keeping it avoids depending on how assertOpened hands back activities. The new assertion fixes one thing: the supplier button on the choice screen leads to LoginAct.